In the DataType editor, the logic that writes tab edits back to the selected DataType lives in two places: the table's selection listener and copyLine(). The two copies have already drifted apart, since only one carries the comments explaining the file-location rule. If either copy changes, the other is likely to be missed. Please unify them so both paths behave identically and the rule stays documented: only a reported tab-pane change triggers a save, and an edited DataType moves to the user location. User-visible behaviour should not change.

Right now the selection listener and copyLine() each carry the same block. When _selectedDataType is non-null and _tabbedPane.isModified() is true, the block calls savePanel() on _linePanel, _lineLabelPanel and _dataTypePanel. It then copies _dataTypePanel.getData() into the DataType's properties, sets its file location to 1 and marks it modified. Last, it clears the tab pane's modified flag. The two copies match statement for statement. Only the listener's copy explains why a DataType that was only viewed keeps its location and why location 1 is the user location. Keeping these in sync by hand is the real risk.

I'll pull the block into one private method and call it from both places, moving the explanatory comments into its Javadoc and body so they cover both callers. I considered leaving copyLine() to fire the listener indirectly. It already calls clearSelection() right afterwards, which makes the listener see row -1. But the listener's save runs in the middle of other selection handling, and relying on that ordering is fragile. An explicit call before clearSelection() keeps copyLine()'s intent clear. The call still comes after commitEdit(true), so pending table edits are committed before the panels are saved. After the save, isModified() is false, so when clearSelection() fires the listener, its own call should do nothing.

The guard stays exactly the same: a null selection or an unmodified tab pane still writes nothing. So viewing a DataType without editing must not change its file location or modified flag. A test should pin that down. It should also check that editing a tab and then switching rows, or copying a line, leaves the DataType at file location 1, marked modified, with the tab pane no longer modified.